In the local album storage, some variable names don't match what the values hold. The delete filter for a user's old albums is called `str`. The result of each insert into the album and album-media tables is called `friendInserted`, though nothing here concerns friends. This makes the upsert and cleanup logic harder to read and maintain. The names should say what the values are, with no change in behaviour. The sibling local-storage classes need the same cleanup.

Right now, when `isOldRemoveRequire` is set, the code builds the string "user_id = $userId", logs it, and passes it to `deleteRecordByCustomQuery` for both `pm_album_list` and `pm_album_media_list`. That deletes all of the user's albums and media rows, outside the insert transaction. Then `addAllAlbumList` writes each media row and then its album row. Each write is an `insert`, and when it returns -1 the code falls back to an `update` keyed on user, album_id and, for media, album_image_id. In both places the insert result is stored in `friendInserted`, which looks like a leftover from a friends list. The delete filter is a bare `str`.

I'll rename `str` to `whereClause` and both insert results to `rowId`, since `SQLiteDatabase.insert` returns the new row id or -1. The two `rowId` values live in separate scopes, the inner media loop and the outer album body, so reusing the name doesn't collide. The other local-storage classes (album detail, gallery, shop sold/unsold, shop item detail) get the same treatment so the vocabulary matches across files. In the gallery class, the `albumId` parameter really carries the list type, so it becomes `listType`.

This is purely a rename. The SQL text, the log message wording, the table names, the -1 check and the update keys all stay the same. The two separate `DatabaseHelper.getInstance` calls also stay for now; folding them into one is a separate change. A test should confirm the upsert still falls back to update on conflict, and that the old-removal path still clears the user's rows in both tables.